Two picks on the next-bus screen load the wrong data. Choosing a direction always fetches the stops for whichever direction was listed last, so the first direction shows the other direction's stops. Also, route spinner positions 27 and 28 open routes one number too low: position 27 should give route 30. Picking a route or a direction should always load exactly that route's or that direction's data.

When the directions page is parsed, `currentDir` is overwritten for each non-null entry. It therefore ends as the last code parsed, and the direction spinner handler builds its URL from that value rather than from the chosen position. I can't just reparse at selection time, because the page is gone by then. So I'll keep each code by spinner position, in an array filled as `namedDirections[i-1]` is filled. The handler then sets `currentDir` from `dirCodes[pos]` before it builds the URL. Two slots match the two-entry spinners the tests expect. If a route ever lists more directions, the array and `namedDirections` would both need a look. A null entry leaves its slot at 0, which is probably fine because that position gets no name either.

The route rule maps positions below 17 to +1. It then maps 17 up to but not including 29 to +2, and the following branch probably adds 3. That puts the second gap in the wrong place: as the schedule list shows, 27 must give 30, so the middle bound becomes 27. I'll fix the comment to match. The tests should step across each bound (16, 17, 27 and 36 giving 17, 19, 30 and 39) and check the listed directions. They should also pick direction 1 and then direction 0, and check that each loads its own stops.